The balance screen test builds its paid top-up record by hand, with an invented English gateway name and a separate credit to fake the leftover balance. The fixture should instead come from the fake payment server's own top-up path, so the transaction detail screen is checked against the gateway name the server actually records.

Right now the test creates a "charge" Accounts.Transaction itself. It marks it successful, names its gateway "Bank gateway one" and adds it to the account. It then calls PaymentApi.creditBalance with 5000 to land on the balance that should remain after the 15000 album order. That duplicates what the fake server's top-up does. It can also drift from it: the gateway string is one the server probably never produces, so the assertion on #txtGateWay proves nothing about real records. Whether creditBalance also records its own transaction for that 5000 credit still needs a look, since that would leave an odd extra row in the list.

I'll let PaymentApi.creditBalance(account, 20000) record the full top-up the way the server does. I'll keep the hand-built "order" transaction, because the comment says the payment endpoints record it that way, and subtract 15000 from account.balance so the balance matches a top-up followed by the purchase. Tapping "20000 تومان" then opens the server-recorded charge. Its gateway should read "درگاه بانک یک", which is probably the name creditBalance stores; I'll confirm that before relying on it. The test should pin down the gateway text on the detail screen and that the 15000 order row still opens its own detail.